The embedded web view crashes during setup on devices where external storage is unavailable, such as when shared storage is unmounted or the device has none. The view should still come up and load pages in that case instead of crashing the app.

When the view configures its WebSettings, it currently calls getContext().getExternalCacheDir() and immediately calls getAbsolutePath() on the result, passing that to setAppCachePath. getExternalCacheDir() returns null when external storage is not available, so this throws a NullPointerException and takes down the whole view setup. The fix is to read the directory into a local File, set the app cache path only when it is non-null, and add the java.io.File import.

I could fall back to getContext().getCacheDir() when it is null, but I'm keeping this minimal and skipping the path instead. setAppCacheEnabled(true) is still called afterwards, and without a path the app cache probably just doesn't take effect, which is acceptable. DOM storage and the viewport settings stay unchanged. A test should mock a context whose getExternalCacheDir() returns null and confirm that constructing the view doesn't throw and setAppCachePath is never called. A second case should confirm the path is still set when the directory exists.